When a user denies the location permission on a screen that tracks location, the app asks again on every resume, so the prompt keeps coming back after each pause. The permission should be requested once per screen instance. After a denial, the screen should stay usable: the distance stays unknown and check-in is refused.

The method that starts location updates runs from onResume. If the permission is held, it gets the last location and requests updates on the main looper. Otherwise it calls PermissionUtils.askPermission every time. A denial returns to the activity, and onResume then fires again. That re-asks, and the user faces the prompt repeatedly. A grant is already handled, because onRequestPermissionsResult calls this method again and the permission check then passes. I'll add a private per-instance flag, set it just before asking, and only ask while it is false. It is not persisted, so a new screen instance asks once more. That fits "asked once per screen". I'm leaving the granted path untouched.

The test should deny the permission, pause and resume, and check that the last requested permission is the same object. It should also confirm the distance text still reads "Finding distance" and that check-in shows the reach-site toast without starting an activity.